The test suite checks the same user flows in several places. For example, "signed out, tapping the post field shows login first and then the post page" is tested in more than one class. Each flow should be pinned down in one place only, so a behaviour change means updating one test, not several.

In SnsPostFragmentTest, signedOutThePostButtonOpensTheLoginFirstAndThePostPageAfterIt taps ic_sns_post_field from MainActivity and waits for the LoginFragment overlay. It checks that no SnsPostFragment exists yet, then drives the login web view to the login_success URL. Finally it expects the login overlay to be gone and the post page to be resumed. The login test in LoginFragmentTest already taps the same field, signs in through the web view and looks for SnsPostFragment afterwards. So the two tests mostly overlap and drift apart whenever the flow changes.

I'd rather keep the flow in the login test, which already covers token, device registration and profile. It only needs to be a little stricter: assert that no SnsPostFragment exists before sign-in, and that it is resumed afterwards rather than merely present. Then the SnsPostFragmentTest copy can go, along with its now-unused assertTrue import. Its remaining cancel-dialog test stays as it is. I'm pruning similar duplicates in PagesTest and UrlHandleTest the same way, folding what they uniquely checked into the surviving tests.